The field in the Sorudurum model that holds the answer choice a user marked is named isaretlenensoru ("marked question"), yet it stores the selected option letter. The name misleads anyone reading the quiz code. Every usage should say it is the marked answer.

Today Sorudurum keeps the user's chosen option in a field called isaretlenensoru, with a getter and setter of the same name. The SQLite helper writes that value into the isaretlenencevap column when it inserts a record. When it reads rows back, it passes column index 3 into setIsaretlenensoru. The activity reads it as alinansecim and compares it with dogrucevap and letters like "A". So the value is an answer letter, and the database column already calls it isaretlenencevap. Only the Java side carries the wrong name. I'll rename the field, the constructor parameter and the accessors to isaretlenencevap so the model matches the column and what the value means.

This is a pure rename with no behaviour change. The column constant, the table and the index-3 read stay as they are, so stored data is unaffected. Every caller has to move to the new accessors: the helper's insert and read paths, both the resimli and plain answer-restore loops in SorulargosterActivity, and the existing test assertions. I'll still search the project for leftover uses of the old name. The tests should keep asserting that the marked answer saved for a question is the letter the user tapped, "D" for the correct case and "A" for the wrong one.